The beauty UI dialogs (sticker and beauty settings) should page through their fragments with the pager adapter already shared from the live module, not a copy of their own. One adapter avoids two copies drifting apart, and the tabs and pages should behave as before.

Right now `StickDialog` builds `MyFragmentPagerAdapter` from `childFragmentManager` and `stickPage`, and `BeautySettingDialog` does the same with `pages`. With no import, that name resolves inside the beautyui package, so it is probably a local duplicate. I want both dialogs to use the adapter in `com.calrovel.live.adapter`. That one probably expects an `ArrayList<Fragment>`. `stickPage` is likely typed with a subtype such as `BaseStickFragment`, and Kotlin's `ArrayList` is invariant, so it won't pass as-is.

I would rather copy the list with `ArrayList<Fragment>(stickPage)` than widen the declared type of the page lists or use an unchecked cast. The catch is that the adapter then holds a snapshot, so I still need to check that nothing appends to `stickPage` or `pages` after the adapter is set. The local adapter class probably goes away afterwards, and I'll check for other callers first. A test should confirm both pagers show the same pages in the same order, and that clicking a tab still selects the matching page.